When a user renames a camera from its settings, the camera list on the home screen keeps showing the old name. The new name appears only after some other refresh, such as a pull-to-refresh or reopening the app. Home should pick up the rename right away, because people rename a camera and then go straight back to find it by its new name. A test should cover this flow.

The home camera list in CameraFragment listens on RxBus for "REFRESH_DEVICE_LIST" and reloads the devices through CameraFragmentAddListener2 when that event arrives. The rename screen probably posts a "RENAME_DEVICE" event instead. Home never subscribes to that event, so the list keeps its stale names. The least invasive fix is to subscribe to "RENAME_DEVICE" as well and route it to the same listener, so a rename triggers the same reload as an explicit refresh. I could change the rename screen to also post "REFRESH_DEVICE_LIST", but other screens may depend on what the rename screen emits today. Reacting on the home side keeps the fix contained. I still need to confirm the exact event name the rename screen posts.

The test in CameraListTest should drive the real path. It opens the settings for SN0000000001 with DeviceSettingActivityTest.openSettings and launches RenameDeviceActivity with the current name "Front Door" as the DEVICE_NAME extra. It then types "Porch" into et_rename and taps the toolbar's right text view to save. The test waits until the activity is finishing, lets things settle, and asserts that home lists "Porch" then "Backyard". Checking the order as well as the names shows the reload put the renamed camera back in its place and left the other camera unchanged. The wait on isFinishing matters because the save goes through the cloud asynchronously, and asserting too early would be flaky.